The wallet needs a guarantee that a second WeChat payment also updates the shown balance. The case is a first WeChat pay page that is closed without paying, after which its balance checks finish, followed by a second payment that succeeds. Today nothing covers this, so a regression where the second payment leaves the old balance showing could go unnoticed.

The existing wallet tests check that "60" shows after a single payment, but none repeat the WeChat flow. After a pay page closes, the wallet probably polls the server for the balance for a limited time. If that polling state is kept and not reset when a new page opens, a second visit might never refresh. I want a test that runs the full sequence. It installs a fake com.tencent.mm package, signs in by phone and opens the wallet on DIAMOND. It then pays once and closes the page unpaid, and settles 12000 ms so the first round of checks runs out. Next it credits 60 through StubServer.store(), standing in for the real second payment, pays again, settles only 2000 ms, and expects shownNumber to read "60".

The pay-and-close sequence is needed twice, so I'm pulling it into a small private helper. The helper clicks weixin_buy and pay_btn, settles, and asserts that the next started activity is WebViewPayActivity before starting and destroying it. That assertion also fails the test early and clearly if some other page opens in place of the pay page, instead of failing later on the balance. The short final settle is deliberate: the second round of checks must begin promptly, not just eventually.